The XML message classes build their output through a `StringsKt` helper imported from the `j6` package and call opaque single-letter functions on it (`n`, `R0`). A reader cannot tell what these do without looking them up. We want these classes to use the standard Kotlin string utilities under their real names, so the template handling reads plainly. The generated XML must stay byte-for-byte the same, starting with the certificate list message.

Right now `CertificateListMessage.toString()` starts a `StringBuilder` with the result of `StringsKt.n(...)` from `j6`. The argument is an indented multi-line template holding the XML declaration, the `mdmMessage` element, the result code and the opening command element. The comments in `CommandResultMessage` say that trimming removes the template's leading newline. That points to `n` acting like Kotlin's `trimIndent` and `R0` acting like `trim`. The name `j6` itself tells a reader nothing.

I'll switch the import to `kotlin.text.StringsKt` and call `trimIndent` directly. The template string stays exactly as it is, so the indentation stripping still applies to the same text. I'm keeping the Kotlin stdlib call and not swapping in a hand-written Java dedent. The Kotlin runtime is already on the classpath through `kotlin.jvm.internal.Intrinsics`, and `trimIndent`'s rules for the minimal common indent and for dropping blank first and last lines are subtle enough that I don't want to reimplement them.

The same swap belongs in the sibling message classes: `ApplicationListMessage`, `CommandResultMessage`, `RightsLostMessage` and `ErrorResultMessage`. There, `R0` becomes `trim`. `DownloadRequestDatabase` imports a `j6.h_2` that should also move to `kotlin.text.StringsKt`. I still need to search for any other `j6` users.

A test should render a `CertificateListMessage` in three cases: null certificates, an empty list, and a couple of entries with names that need escaping. It should assert the exact output. In particular, the XML declaration must be the first line with no leading indentation, and the command element must stay unclosed so the certificate entries append after it.